The map-layer category list and the per-habitat icon lookup no longer line up with the project's shared data model and survey vocabulary, which are being moved to consistent (mostly French) naming. As things stand, the layer definitions and the "habitat" icon lookup refer to names that are going away, so the map code will stop compiling. The layer categories should keep their exact ids, labels, emojis, colours, weights and opacities. The "habitat" layer should keep choosing its icon from the shared water-habitat vocabulary, so that map legends and markers look exactly as they do today.

Right now `categories` builds each `LayerDef` with named arguments: `id`, `label`, `emoji`, `color`, `weight`, `opacity`. The marker helper swaps the category emoji for a per-type icon only when `layerId == "habitat"` and `habitatType` is non-null. It looks that icon up in `EmojiRegistry.waterHabitatIcons` and falls back to `category.emoji` on a miss. The renaming work touches several places. The habitat overlay model already moves to `geometrie`, `enjeu`, `libelle`, `codeN2000` and `siteNom`, and the water-habitat icon map now lives in `SurveyVocabulary.WATER_HABITAT_ICONS`. So this file has to follow along, or it breaks.

For the eight `LayerDef` entries I'm switching to positional arguments rather than renaming each keyword. That way this list no longer depends on whatever the constructor's parameter names end up being, which probably move with the rest of the model. The cost is that order now carries the meaning. The lookup change is a straight reference swap. The keying by `habitatType` and the `?: category.emoji` fallback stay as they are, and so does the habitat-only condition.

The positional form is only correct if the constructor order is exactly id, label, emoji, color, weight, opacity, so I need to check the `LayerDef` declaration before relying on it. The numeric trio is partly protected by types: color is an `Int` from `.toInt()`, weight is a `Double` such as `11.0` or `0.0`, and opacity is an `Int` such as `16` or `48`. Swapping weight and opacity would fail to compile. Swapping color and opacity would not, because both are `Int`. The first three are all `String`, so a mix-up between id, label and emoji would also compile and quietly break layer toggles keyed on ids like `"habitats_naturels"` in `layerFlags`. I also need to find any other callers of `EmojiRegistry.waterHabitatIcons` and confirm the new map has the same keys, or icons will silently fall back to the category emoji.

A test should pin each category's id, label, emoji, colour, weight and opacity, in list order. It should check that the "habitat" layer with a known type gets its mapped icon, and that a null or unlisted type falls back to 📍. It should also check that other layers ignore `habitatType` entirely.